The phone-binding dialog can crash after fetching user info when the response or its data is missing. Closing the dialog during the code countdown also leaves the timer running and the "获取验证码" button stuck disabled. The dialog should close cleanly and reopen ready to use.

In the onComplete callback, the code calls Settings.setRegTime(suitResponse.getData().getRegTime()) unconditionally, before it checks state. A failed request probably returns a null response or null data, so this call throws before the state check ever runs. I am guarding that call with a null check on both suitResponse and getData(). The event post, bindListener.onBindPhoneSuccess() and dismiss still run only when state is 0. I considered moving setRegTime inside the state == 0 branch, but the comment says the time is saved whatever the state is, so I keep it outside and only skip it when there is no data.

The countdown runs on handler through a posted runnable with a 1000 delay. Nothing cancels it when the dialog goes away. I am overriding onDetachedFromWindow to remove all handler callbacks and messages, re-enable consultCallGetCode and restore its label. The handler gets a null check because its setup still needs a look. A test should cover a null response and null data with a non-zero state, and dismissing mid-countdown then reopening the dialog.